The private helper in MapRenderer that marks a rectangle for repainting has a misspelled name ("Redaw" instead of "Redraw"). This makes the code harder to read and search. The method and its call should be spelled correctly, and rendering behaviour must stay exactly the same.

MapRenderer has a private method, markToRedaw, that takes a RectF. If the rect is not empty, it adds it to dirtyRects, with the edges truncated to whole pixels. It is called inside the loop that maps each world-coordinate RectF through WorldTransformation.matrix(). The name is simply a typo. Anyone grepping for "redraw" will miss it, and it sits awkwardly beside the rest of the redraw logic.

The fix is a pure rename to markToRedraw, applied to both the declaration and the one call site in the rects loop. The method is private, so no other file can depend on the name. A quick project search for the old spelling is still worth doing, to catch comments or reflection. The body stays the same, including the isEmpty check and the int casts, so behaviour does not change. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and compiling confirms that no reference to the old name is left.